Once the world map is zoomed out, tapping a building such as the palace often fails to select it. Taps near the edges of a sprite miss, or land on transparent pixels, because the touched point no longer matches the drawn picture. A tap should hit whatever is drawn under the finger at any zoom level.

Entity's hit test currently takes the tap offset from bounds.left and bounds.top and uses it directly as a pixel position in sprite.bitmap. Transparent pixels (value 0) do not count, and column 0 and row 0 never hit. That only works at scale 1. The sprite is drawn at the map's scale, so after zooming out to 0.5 each screen pixel covers two bitmap pixels. The unscaled offset then reads the wrong pixel, often a transparent one near the sprite's top or left edge. The fix is to divide both offsets by game.map.getScale() before sampling, which keeps the bounds check and the transparency rule as they are. I still need to check whether bounds already reflect the scaled size and whether anything else samples the bitmap the same way.

The new test in WorldTest pins this down. It pinches out to about 0.5 and confirms the palace is not selected yet. It then walks down the bitmap's middle column to the first opaque pixel. It taps a few bitmap pixels below that point, converted through the scale and the map offsets, and expects the palace to be selected. That position hits at scale 1 but samples too far up without the division. The test needs an added assertNotSame import.